When a customer has a default price list, the fallback lookup for generic prices also picks up price entries that belong to that list but are tied to a specific customer or unload place. Those entries can leak to other customers. Only truly generic entries of the default list should be returned.

In this branch of GenericPriceUtils, when the request's customer exists and has idDefPriceList set, I build a fresh StatementWhereBuilder with a single condition on id_def_price_list. I then load matching rows through priceList.get and pass them to filterPriceListsActivity and filterListsByDefinition. The comment says the default-list price should be returned "even if it is generic". The query, though, returns every row that references that price list, including rows bound to some other customer or some logistic unload place. Since the activity and definition filters probably don't look at those columns, such specific rows slip through.

The fix belongs in the where clause itself. I'll chain .and().isNullOrZero on id_customer and on id_logistic_place_unload. Filtering in Java afterwards would also work, but it would load rows we never use. isNullOrZero covers both storage conventions for "unset", so entries stored with NULL and entries stored with 0 both stay in. A test should create a default price list holding one generic row and one row for another customer or unload place, then assert that only the generic row comes back.